The ad helper still publishes its ad lifecycle and popup events through the local event bus and imports its timeout, click-tracking and tracking helpers from packages that are being consolidated. Other modules, including the video ad code and the award fragments, are moving to the shared RxBus from the common module and to the unified timeout, adclick and tracking packages. This helper needs the same treatment, so every event it posts reaches subscribers on the shared bus and it resolves the consolidated helper classes. Event names and payloads must stay the same.

MkitAdHelper currently posts all of its notifications through EventBus.getDefault().post(new RxEvent(...)). Several callbacks do this. closeAd fires RX_AD_CLOSED for interstitial and reward-video styles. completeShow fires ad_impression_interstitial, ad_impression for a few placements, ad_loaded for a set of popup placements, and Rx_add_video_watch_times for the Mintegral task. The timeout listener fires Rx_stop_loading. showPlacementPopup maps placements to popup events. The file also imports AdTimeouts, AdClickHelper and TrackEvent from packages named e2, v1 and w0. Those names are unclear, and the sibling files are moving these classes to timeout, adclick and tracking.

The problem is consistency. Other classes are switching to com.solvivo.lib_common_moudle.rxbus.RxBus. VideoAds2 already makes that switch, and so do the award fragments and FollowCreateSubscriber. Once subscribers listen on the shared RxBus, anything this helper still posts through the old EventBus would probably never reach them. One example is Rx_stop_loading, which VideoAds2 also posts. A consumer listening on one bus would then see stop-loading from one source and miss it from the other. Every post here has to go through the same bus. The stale package imports would also stop compiling once the old locations are gone.

I am replacing each EventBus.getDefault() call with RxBus.getDefault() and changing the import to match. RxEvent stays imported from app.event. Its constructors and payloads remain as they are, including the Object[] payload for Rx_VIDEO_AD_CLOSE. The other files show two accessor names on the old bus, getInstance and getDefault. RxBus uses getDefault everywhere, so I use that and keep one form. I considered a thin forwarding wrapper around the old EventBus. It would leave two bus types in the codebase and hide which one subscribers use, so a direct switch is cleaner. I will also repoint the imports of AdTimeouts, AdClickHelper and TrackEvent to timeout, adclick and tracking. That matches the other files and leaves the calls such as AdClickHelper.getInstance().buildParams untouched. The w1 and a2 imports are not part of this consolidation, so I leave them.

Event strings must not drift, because subscribers match on them exactly. That includes odd casing such as "showpuzzlePopup", "Rx_off_dialog", "rx_exit_popup" and "Rx_stop_loading". The ordering in showPlacementPopup matters too. For AD_TREASURE, Rx_off_dialog is posted before showCheckinPopup. For AD_EXIT_VIDEO, Rx_stop_loading is posted before rx_exit_popup. The switch has to keep both pairs in that order. The placement conditions in completeShow and closeAd stay exactly as they are.

Beyond this file, any subscriber that registers on the old EventBus for these events still needs a look. It must subscribe through RxBus, or it will silently stop receiving them. The same goes for other callers that post these same strings. It is also worth checking whether the old EventBus class can be removed once nothing references it. The remaining references to the old package paths for AdTimeouts, AdClickHelper and TrackEvent elsewhere in the project need to be moved as well.

A test should subscribe to RxBus and check a few things. Calling showPlacementPopup with AD_TREASURE should emit Rx_off_dialog followed by showCheckinPopup. AD_NOVEL_VEDIO should emit Rx_VIDEO_AD_CLOSE with the payload {"false", placement}. The loading timeout should emit Rx_stop_loading. A completeShow for an interstitial should emit ad_impression_interstitial. The test should also confirm that nothing is emitted for a placement that matches no branch.